The Illuminate Hub dynamic-text model has had its fields renamed. The text's list of attributes is now `attributes`, token index bounds are `startIndex`/`endIndex`, and a link's target is `navAction`. The composable that turns dynamic text into styled, clickable text still uses the old names, so it no longer compiles against the model. Callers also pass the text under a parameter name that doesn't say it is dynamic text. Bring the renderer and its callers in line with the model so that bold spans, link styling, underlines and link taps behave exactly as before.

Right now `ZgIlluminateAnnotatedText` builds an annotated string from the dynamic text. It appends the raw text, then walks `dynamicText.textAttributes` in list order. For each attribute it computes an exclusive end by adding 1 to the inclusive `tokenIndices.tokenEndIndex`. A `FontWeight` attribute of type BOLD gets a bold span. A `Link` attribute hashes its `action` into a string key and stores the action in the `navActions` map under that key. It then adds a "link" string annotation, a `textLink` colour span and, when `isUnderlined` is set, an underline span, all from `tokenStartIndex` to the computed end. A link whose action is null returns from the forEach early and renders as plain text.

The need is purely a naming change. The model now exposes `attributes`, `tokenIndices.startIndex`/`endIndex` and `navAction`, so every reference here has to follow. The comment that explains the inclusive-to-exclusive conversion names the old index fields, so I'll reword it to say startIndex 2 and endIndex 5 cover characters 2 until 6. I could add compatibility getters on the model to avoid touching this file, but that keeps two vocabularies alive for the same data. Renaming at the use sites is simpler and keeps the renderer consistent with the model.

Behaviour has to stay identical. The +1 on the end index stays, because the token end is still inclusive. The null-`navAction` early return has to keep its meaning: skip only this attribute, leave the text unstyled, and add no annotation. The hashcode fallback of 0 for a null action stays too, although that path never reaches the map because of the early return right after it. Every span start must move to `startIndex`. If I miss one, it will probably fail to compile rather than misbehave, which is reassuring.

Beyond this file, callers must match the renamed parameter `dynamicText`. `ModalContentBody` currently passes `text = body.text` and needs `dynamicText = body.text`. Other call sites, along with any previews or tests that construct attributes with the old field names, still need a look and will probably need the same rename.

A test should pin down the rendered output for a small dynamic text. A bold attribute over indices 2 to 5 should give a bold span from 2 to 6. A link with a `navAction` and `isUnderlined` set should produce a "link" annotation whose key maps back to that action, plus colour and underline spans over the same range. A link with a null `navAction` should produce no annotation and no link styling. Checking that tapping the annotated range invokes `onAction` with the stored action would confirm the click path still resolves through the hashcode map.